The three permission-row cases in ButtonLambdas (6, 12 and 17) build their layout node through short, unclear names such as D0.p_2, Y0.F_2, D0.b_2.I, D0.a_2.c and the a1.i_2 fields. Nobody reading these blocks can tell that they are working with a modifier, a measure policy, an alignment or the node setters, which makes the shared block hard to review and hard to keep in step across the three cases. These blocks should use the standard Compose UI names, matching the screens that are being cleaned up the same way, and their behaviour must not change.

Each of cases 6, 12 and 17 takes its first argument as a D0.p_2 and extends it with the fill-size element through mod.e(...). It builds a Y0.F_2 from a0.p_2.e(D0.b_2.I, false) and materializes the modifier with D0.a_2.c. It then opens a reusable node, creating it from a1.i_2.b when inserting and reusing it otherwise. Next it pushes the measure policy, the composition locals, the compound key hash and the materialized modifier into the node through a1.i_2.e, .d, .f and .c. Only after that does it call RecorderUi.permissionGate with the case's permission and message. The sequence is the familiar Box emission pattern, but the names hide that completely.

The problem is that the names are unclear. That matters here because the comments tell anyone editing these blocks that a change in one case has to be repeated in the other two. Keeping three copies in step is much easier when each step says what it does. The call shapes make the intended types fairly clear. A value that gets chained with another element and later materialized against the composer is a Modifier, so .e is then. The result of a0.p_2.e is a MeasurePolicy. The five a1.i_2 fields line up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the order the Box pattern sets them. D0.b_2.I is passed as the content alignment of a plain box, so it is probably Alignment.Companion.TopStart. The Divider in PanelComponents, which centres its badge, maps its own constant to Center in the same way.

I will rename in place rather than pull the three blocks into one shared helper, even though the repetition invites that. A helper would change the call structure, and the composer group keys would no longer match what the rest of the code expects. Renaming touches only how the same references are spelled, so the order of composer calls, the skip check on ($changed & 19) != 18 and the $dirty comparison all stay as they are. The factory becomes a Function0 and setKeyHash becomes a Function2, so Function0 and Function2 join Function3 in the kotlin.jvm.functions imports. Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode are imported too.

The one mapping I have to be careful with is the alignment. If D0.b_2.I turned out to be something other than TopStart, the change would move the permission row inside its box. I need to confirm that constant before relying on it. I also need to check that the receiver lambdas really get a Modifier at runtime, so that the cast (Modifier) p1 cannot fail where the old cast passed. The comments around $dirty still speak of "field P", "flag O" and K(). They no longer match the names next to them and should get a separate pass.

The same rename runs through the other screens. DictationScreens switches to Modifier and LocalContext and gives the permission contract and launcher their real types. PanelComponents does the same for PanelItem and Divider, and MeasureScreenKt for CameraPreview. Any caller that passes a D0.p_2 into these signatures has to agree with the new parameter types, and that still needs checking across the project.

For verification, the module must compile cleanly. Beyond that, a UI test should pin down that each of the three cases renders its permission row. It should show the CAMERA permission with the mirror message in case 12 and RECORD_AUDIO with the dictation message in case 17, and the row should sit at the top-start of its full-size box. That confirms the alignment mapping and the node setup come through unchanged.